The focus-group accessor on the custom service-list button is misspelled as getNextFocuGroup/setNextFocuGroup, so the names don't match the nextFocusGroup field they expose. This makes the API awkward to find and read. It should be spelled correctly, and every caller should keep working.

Right now CusButtonServiceCusList keeps a nextFocusGroup field but exposes it through getNextFocuGroup and setNextFocuGroup. The setter's parameter is also misspelled as nextFocuGroup, and that name is passed to the LogUtils debug call it makes. Behaviour is fine: the setter stores the group and callers then call setNextFocusToGroup. The only problem is the naming. I'm renaming the methods and the parameter to the correct spelling rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller is in this codebase.

Since these are plain Java method renames, every call site has to move too. LoginPanelView, LoginView.focusLoginButton, ShareFragment.setupFocus, TeachPhoneFragment and TeachTvFragment all call setNextFocuGroup. I'll also do a project-wide search for remaining uses, including the getter. While in LoginView I'll fix the similar setSubViewNeddAnim typo to setSubViewNeedAnim, which means updating the animation manager that declares it.

No logic changes, so a successful compile is the main check. A manual pass should confirm focus still moves from these buttons to their group.